The standalone main in IntermittentDemandModelSpecPanel builds the panel with a null model context. A developer who runs it to check the layout under the system look and feel does not get a usable preview, because the panel has no specification or series settings to work from. The launcher should open the panel as if a user were creating a new intermittent demand specification for a monthly series. That way the screen can be tried on its own, without a project.

Right now main sets the system look and feel and then constructs IntermittentDemandModelSpecPanel with the dialog title and null as the ModelContext. The panel and its card models (IDMDIMSpecCardModel, IDMDSMSpecCardModel, IntermittentDemandSetupModel) probably read the context for the seasonal length, the selection criterion and the model specification. With null they either fail or show nothing useful. I don't want to add null checks across the panel just for a developer launcher, because real callers always pass a context. So main should supply a minimal but real one. DefaultProjectContext constructed with a null project is the obvious base. I subclass it anonymously and override only what has to come from a project: getSeasonalLength returns 12 for a monthly series, and getSystemSelectioncriteria returns "MAPE". Then I attach a fresh specification from ModelSpecificationFactory.createInstance().createIDMModelSpecification().

I'm applying the same approach to the smoothing, ARIMA and multiple regression launchers so they all behave alike. The ARIMA and regression ones also override getEvents and getIndependentVariables to return empty lists. I should still check whether any intermittent demand card calls other project-backed getters on DefaultProjectContext, since a null project could still break one of them. This needs two imports, ModelSpecificationFactory and DefaultProjectContext. A quick check is that main runs without an exception and the panel shows default IDM settings for a season length of 12.